The QR scan screen still depends on a separate scan base helper in the support package. That helper is being folded into the shared base activity, which every screen already extends. Once the helper is gone, the scan screen will no longer build. It should use the base activity's own action dispatch, connection-state callback and navigation methods. The user-visible behaviour must not change:

- a successful scan still shows the result;
- a cancelled scan still goes through cancel handling;
- any other outcome still opens the select-flow screen.

Today ScanQRCodeActivity extends BaseActivity, but it also imports support.ScanActivityBase. It uses that helper in several ways:

- It calls ScanActivityBase.runAction for three things: launching the next screen from the activity, launching from a context, and running the cancel action after the warning log.
- It overrides onScanFinished, which takes a ScanActivityBase.ScanOutcome.
- It calls showScanResult and isResultShown, which are probably inherited through that helper.

The scan-finished handler first removes pending callbacks and sets finished. A CANCELLED outcome goes to cancel handling, SUCCEEDED goes to handleSuccess, and anything else goes to the select-flow screen.

The need comes from the helper going away. Its dispatch, outcome type and result-display methods now belong on BaseActivity. Other screens are moving the same way:

- IntroActivity now calls BaseActivity.dispatch with the same 1513449034 key that this file uses for its cancel action.
- HomeConnectedFragmentWM drops its ScanActivityBase import and calls BaseActivity.dispatch with the same -1645602214 key for launching.

So this activity has to follow. I will retarget it onto BaseActivity rather than keep a thin local shim. Any shim would just duplicate the base class and leave a second route to the same actions.

The mapping I'm using:

- runAction becomes BaseActivity.dispatch. The argument arrays and numeric keys stay exactly as they are, including the targetSdkVersion and resource-integer expressions.
- onScanFinished becomes an override of onConnectionState taking BaseActivity.ConnectionState.
- CANCELLED maps to UNAVAILABLE, and SUCCEEDED maps to AVAILABLE.
- showScanResult becomes connectTo, and super.isResultShown becomes super.isNavigating.

Keeping @Override is deliberate. If the base signature differs in any way, compilation fails loudly instead of silently leaving an uncalled method.

The main edge case is meaning, not syntax. I need to confirm three things in BaseActivity:

- UNAVAILABLE is really the state raised when the user cancels a scan.
- AVAILABLE is raised on success.
- Any further enum values should still fall to the select-flow screen, as before.

I also need to check two method pairs:

- Does connectTo do what showScanResult did with the result holder's ResultCallback?
- Does isNavigating report the same condition isResultShown did? The resume path only shows the result when that returns false, so an inverted meaning would show it twice or never.

BaseActivity.dispatch must also accept the keys this file passes, since they were previously handled by ScanActivityBase.runAction. That still needs a look. The comments at the top of the handler still say CANCELLED and SUCCEEDED, so they probably need rewording to match the new state names.

Other places that change alongside this:

- The mentions of onScanFinished in the resume path comments, which explain that the hide runnable must be posted on the same handler the callback clears. They should name onConnectionState instead.
- The unused import, which goes.
- Any remaining references to ScanActivityBase elsewhere in the project, which need tracking down so the helper can actually be deleted.

Ordering inside the callback stays the same: pending callbacks are removed and finished is set before any routing. That prevents a delayed hide or timeout from acting after the scan ends.

A test should pin down the routing in onConnectionState:

- AVAILABLE reaches handleSuccess.
- UNAVAILABLE takes the cancel path and runs the dispatched cancel action with the activity as the only argument.
- Any other state opens the select flow.
- After any state, finished is true and the hide runnable and timeout no longer fire.

On resume after a finished scan, connectTo should be called only when isNavigating is false. A launch that throws ActivityNotFoundException should still be caught, as the surrounding try already arranges.